The app-start walkthrough runs on a 3000dp-tall display that no real phone has. Because of that, tabs, dialog buttons and other controls get clicked even when a user could never see or reach them on a normal phone screen. The walkthrough should run on a phone-sized display, the same one the other tests use. It should act only on controls a user can actually get on screen, and fail clearly when a control can't be reached.

Right now DISPLAY is "w360dp-h3000dp". The comment says the screens' plain layouts stack their parts one under another and a list shows only the rows that fit, so the tall display was a workaround. With it, the tab loop and the dialog-confirm step call performClick directly on views that, on a real phone, may sit below the fold or off-screen. Nothing checks that. A layout that pushes a button out of reach would still pass.

I'm switching DISPLAY to "w360dp-h640dp", the phone display every test has through robolectric.properties. Each direct click on a tab, and on the dialog's confirm view, goes through AppTestSupport.reach. That helper scrolls any RecyclerView ancestor to the row and asks the scrolling parents to bring the view on screen. It then fails with the view's name and screen unless the view is shown, has a width and a height, and is partly inside its window. I'm not keeping a per-test tall display, because that only hides the problem.

The shared click helper and type also have to go through reach, so the other tests' raw performClick and setText calls move onto click, type or reach as well. Tests should pin down that tabs and the confirm button are reachable at 640dp, and that an off-screen control fails with a readable message.